When one account logs out and another logs in without restarting the app, the settings manager keeps using the first account's saved settings. For example, the next account inherits a disabled message-notification setting. Each account should see only its own settings, even after switching accounts within the same app session.

Right now getPrefs opens the SharedPreferences named SETTING_PREFIX plus getUserId() only when prefs is null, and then keeps it. The field comment even says the user id in the file name is fixed for the life of the instance. SettingsManager outlives a login, so after switching accounts every read and write still goes to the previous user's file. getEditor makes things worse because it caches prefsEditor from that stale prefs object. I'll store the user id the prefs were opened for and reopen when getUserId() differs. On reopen I also have to drop prefsEditor, or writes would still land in the old file.

I could clear the cache from a logout or login hook instead. Checking the id on each access doesn't rely on anyone remembering to call a reset, and getUserId() is probably cheap. getEditor has to call getPrefs() before it checks prefsEditor, so a user switch nulls the editor before reuse. Any pending unapplied edits on the old editor would be lost, which probably warrants a look. The test should log in one account, disable message notifications, log in a second account, and assert that notifications are enabled.